The new alarm editor needs two things that are missing today. Its day toggles must show short weekday names in the user's language, running Monday to Sunday. Its station chooser must find a station by typed text, ignoring case and stray spaces, and must know where the picked station sits in the list.

The helper object holds small text, station and device utilities, but nothing for weekdays or for matching typed search text. The alarm editor stores days as 0 for Monday through 6 for Sunday. DateFormatSymbols().shortWeekdays is indexed differently: 1 is Sunday, 7 is Saturday, and slot 0 is empty. So I map with (day + 1) % 7 + 1. Monday (0) goes to 2, and Sunday (6) goes to 1. Using the default-locale symbols gives localized labels without adding string resources.

For the station chooser I want small pieces the search code can combine. clean trims the input and lowercases it with Locale.ROOT, so locale quirks do not break matching. toSearchKey turns each run of whitespace into one space. It neither trims nor lowercases, so callers probably apply clean as well, and the way titles are normalized still needs a look. matchesFrom wraps indexOf with a start offset. indexOfRadio finds the chosen station by sourceId, not by object identity, because the database may hand back fresh RadioStation instances. It returns -1 when the station is absent.

Tests should check that day 0 gives the locale's Monday name and day 6 gives Sunday. They should also check that indexOfRadio finds an equal-id copy and returns -1 when the id is missing. Finally, typing "local alarm" in the chooser should leave only the matching station.